On the call preview page, tapping 收藏 (the ring item under the video) does not act on the video's favourite the way the heart does. It should toggle the same backend favourite as the heart, then update the heart and the like count. Users then see one consistent state, whichever control they use. The preview test should cover this.

In CallPreviewFragment, the tv_crb_ring click handler currently calls MoreSheetHelper.collectRing(activity, item.id, true). That always asks to collect. It also goes down a separate path from the heart, so btn_like and tv_like_num never learn about it. The fix is to make 收藏 behave exactly like the heart. I look up the item's LikeButton and like-count TextView through adapter.getViewByPosition. Then I call mViewModel.doRingCollectRing(item.id, !likeButton.isLiked) and, in its callback, loadLikeState, so the count and heart come back from the backend rather than being guessed locally. Keying off the heart's current state means a second tap un-favourites instead of collecting twice.

The test extends heartLikesTheVideo. After the heart brings the count to "1" and sets isLiked, a click on tv_crb_ring should bring the count back to "0" and the heart to not liked. That needs assertFalse imported, and the test's doc comment should describe the toggle.